The WeChat login response handler, and the tests that simulate WeChat pay and login answers, compare against raw numbers such as 0 and -4. Readers have to know the SDK's code table to follow them. They should use the SDK's named result codes so the meaning is plain. Behaviour stays the same.

In WeChatLoginManager.onAuthResponse, the check is `resp.errCode != 0`. When it is true, the handler shows "微信登录失败！" and returns. The 0 is the WeChat SDK's success code, but nothing in the line says so. The tests have the same problem. OrderSteps.wxPayAnswer(0) and answer(-4, …) in the login test only make sense if you already know that -4 means the user denied authorization. The SDK already exposes these values on BaseResp.ErrCode. Comparing against ERR_OK, and using ERR_AUTH_DENIED in the tests, states the intent and ties the code to the SDK's definitions. Defining our own constants would only duplicate them.

This is purely a readability change. ERR_OK is 0, so the condition and the failure path behave exactly as before. Every non-OK code, including denial and cancellation, still ends in the same toast. Each touched file needs the BaseResp import. The existing tests should keep passing without changes to their assertions. That covers a successful login, a denied answer producing the failure toast, and a forged state not logging in. Other spots that pass raw codes probably deserve the same treatment, but that still needs a look.